The favourite-image viewer has several problems with saving and deleting. A save can silently overwrite an earlier saved image, because the random file name can repeat. Saved files are named ".jpg" but hold PNG data. A save that fails still adds an entry to the gallery, and callers never learn that it failed. Deleting treats a file that exists but cannot be removed as deleted. The ad view is also never released when the screen is destroyed. Saves should never clobber files and should report failure, and deletes should count only when they succeed.

Right now, the delete handler checks `fdelete.exists()`, calls `fdelete.delete()` and ignores what it returns. It then goes on with the success path using `mFileTodelete`. So a file that exists but cannot be removed is handled as if it were gone. The fix is simple: branch on the result of `delete()` itself. A missing file and an undeletable file then both end up on the same toast branch and the screen stays open. The saved-images viewer has the same block and needs the same fix.

`saveImageIntoSdcard` builds one name, "Image-" plus `nextInt(10000)` plus ".jpg", and opens it without checking. A repeated number overwrites an earlier save. I'll keep drawing numbers until the name is not taken, which keeps the existing naming scheme. It writes `CompressFormat.PNG` into that .jpg name, so the extension is wrong. Switching to JPEG at quality 100 matches the name and makes the quality argument count. The bigger issue is flow. The result of `compress` is dropped, and an exception while opening or writing is only logged. In both cases `MediaStore.Images.Media.insertImage` still runs, and the method returns void. I'll make it return a boolean: false when `compress` fails or any exception is caught, true only after the gallery insert. The `finally` block that closes `fos` stays as it is. The callers that currently ignore the result probably need updating to show success or failure, and that still needs a look.

Both activities create an `adView` but never destroy it. I'll add an `onDestroy` that destroys it before calling super.

Tests should check several things. A save never reuses an existing file name. The saved file really contains JPEG data. A failed compress or write returns false and adds nothing to the gallery. A delete that fails on an existing file takes the toast path and does not remove the item.